In ConfideDetailActivity's WebView handling, a few local names and parameters are meaningless: `uri2` in the WeChat-pay interception branch, and `s`, `s1` in `onJsAlert`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the `wx.tenpay.com` branch, the code parses the `redirect_url` query parameter into a Uri called `uri2` and builds `referrer` from its scheme and host. In the WebChromeClient, `onJsAlert` takes parameters named `s` and `s1` and just forwards them to super. None of these names says what the value holds. The parsed value is the redirect target, so I'm calling it `redirectUri`. The two alert strings are, in WebChromeClient's contract, the page URL and the alert message, so they become `url` and `message`.

This is a pure rename. The early `return false` when the parameter is missing stays, the referrer is still built from scheme plus host, and the alert still delegates to super unchanged. Renaming an override's parameters is fine in Kotlin, and since these are only used locally, nothing else needs to change. No new test is needed; the existing WeChat-pay redirect and alert behaviour should still work the same.